The checkout request converter no longer compiles against the current shared models and helpers. The "has items" check is now a plain function rather than an extension on lists, and the freebie cart item property now reads isUnSelected. The converter must build against these APIs and keep producing the same combo and freebie requests.

In getComboTypeItems, the filter keeps entries whose type is "COMBO_ITEM" and whose groups contain something, using it.groups.hasItems(). Other callers in the codebase, such as AddOnAdapter, ProductListEffectHandler, GlobalSearchStateModel and CheckoutApiHelper, are moving to a standalone hasItems(list) call. That suggests the extension form is going away or no longer resolves, so I switch this call to hasItems(it.groups). The behaviour should stay the same. A null or empty groups list is still filtered out, which keeps the later it.groups!![0] access valid. That depends on hasItems treating null as empty, and I still need to confirm that.

In getFreebieTypeItems, FreeBieCartItem now exposes isUnSelected rather than unSelected, so FreebieItemRequest.isUnSelected reads that property. A test should check two things. First, combo items with null or empty groups are excluded. Second, a freebie's unselected flag carries through unchanged.